Tunneled requests to a remote instance sometimes get the wrong answer. When one request times out, its reply still arrives later and is handed to the next request that is waiting, so every reply after that is off by one. Separately, request bodies that arrive in several pieces are cut short when forwarded, and the Content-Type of the remote reply does not reach the caller. Each tunneled request should get the reply that belongs to it, with its full body (up to the existing size limit) forwarded and its content type kept.

Right now the handler has a single slot for a tunneled request: a volatile CountDownLatch cdl and a ResponseHolder response. The synchronized sending method writes the converted request with writeAndFlush and waits on the latch with a timeout. In channelRead0, any response that is not a handshake, arriving while cdl is set, is taken as the answer. The branch that builds an explanatory JSON page with Connection: close also sets response whenever it runs and counts down the latch if there is one.

The cause of the mix-up is that nothing ties a reply to the request it answers. If a request times out, its late reply lands while the next request is waiting and gets consumed by it; the real reply to the second request then goes to the third, and so on. The remote instance answers in order on the channel, so I don't need a request id. A counter of requests written and not yet answered is enough. I'll keep an AtomicInteger, increment it just before writeAndFlush, and decrement it on every non-handshake reply. Only when the decrement reaches zero is the reply the one for the request now waiting, and only then does it go into the slot. Ids would need support on the remote side; ordering is enough here. I'll apply the same rule in the JSON-page branch, and I'll move the assignment of response inside the condition so that a stale page can't overwrite the slot either.

One edge case I should note: if the remote ever sends a non-handshake response that no request asked for, the count drops below what it should be and later replies would not line up. The existing comment already treats such a reply as only logged and dropped. I'm relying on the remote not doing this, and that is worth a look later.

The body problem is in convert. ByteBuf.writeBytes(InputStream, int) does a single read, so a body that the servlet stream hands over in several chunks is cut after the first chunk. I'll loop, asking each time for MAX_PROXY_REQUEST_BODY minus what the buffer already holds, and stop when a read returns zero or less (end of stream gives -1) or when the limit is reached. Checking the limit in the loop condition means I never call it with a length of zero. The existing cap stays the same.

The lost Content-Type is probably a key type mismatch. HttpHeaderNames.CONTENT_TYPE is an AsciiString, and the holder's headers look like a map keyed by String, where a lookup with an AsciiString never matches. Passing CONTENT_TYPE.toString() fixes the lookup. Whether the stored keys use the same lowercase spelling depends on how the holder fills its map, and I still need to check that.

Tests should cover these cases. A first request that times out, whose reply then arrives, must not give that reply to a second request; the second one must get its own. The JSON-page path must follow the same rule. A request body delivered across several reads must arrive whole, and one longer than the limit must be cut at exactly MAX_PROXY_REQUEST_BODY. The remote reply's content type must appear on the resulting Response.